The watch page test checks the title, channel name and view count, but nothing checks that tapping the channel link in the info panel opens that video's channel. A broken link could ship unnoticed. The test should tap it and confirm that the launched screen targets the channel of the video's owner.

Today the watch page test loads a video and asserts the activity title, a non-empty channel title, and a view count containing "views". It stops there. The to_channel control inside watch_info_panel is a navigation point users rely on, and its wiring could regress without any test failing. I want to click it under Robolectric and inspect the intent that gets started. Navigation probably packs its target into a Bundle under Navigation.EXTRA_DESCRIPTOR, with keys from NavigationDescriptors. So I read that bundle and assert that PAGE equals NavigationDescriptors.CHANNEL and ARGUMENT equals the owner.

I could hardcode the expected owner from the fixture, but that would tie the test to fixture data. Instead I load the same video through app.getGDataService().loadByName with the existing read helper and compare against video.owner, so the check follows whatever the service returns. I scope findViewById to watch_info_panel in case another to_channel view exists elsewhere in the layout. The test only needs new imports for Bundle and NavigationDescriptors; no production code changes are intended.